When a Devourling chases a player who simply stands still, it walks right into them and its heavy punch often whiffs, even though the player never moved. Heavy punches at a stationary target should reliably land. The Devourling should end up at a sensible striking distance instead of overlapping the player. This matters because standing still is the easiest way to exploit the mob today. The existing attack checks also need to stay dependable once the Devourling's movement near its target changes.

Right now a provoked Devourling closes on a standing player until the two bodies overlap. From there the heavy punch's hit check probably fails, because the target is inside or behind the attacker's reach geometry. I want the Devourling pushed off so it stands clear of the player rather than inside them. I'd rather fix where it ends up than simply widen the punch's reach, since a wider reach would also change how the mob fights players who move. I still need to look at how the separation interacts with its pathing so it does not jitter back and forth at the edge.

The test should pin the behaviour down directly. I set it to night, give the player 1000 max health and 1000 health so they survive, and spawn a Devourling with the existing devourling(host, 1L, 4.5D) helper. The player hits it once to provoke it and then never moves. Over up to 3000 ticks I watch each ATTACK_HEAVY_PUNCH and note the player's health at attack tick 21. At tick 22 I count the punch and count it as landed if health dropped. Eight punches must happen, and all eight must land.

Moving the Devourling off its target also affects the shared attack helper. It teleports the player to the Devourling's own Y each tick. Once the Devourling is shoved around, that Y may not be ground level, so I fix the player at Y 65.0 instead. The creeper-throw check keeps the creeper at x 12.5. With the new positioning, 10 blocks probably no longer puts the player where the throw gets chosen, so I move that case to 13 and keep asserting the creeper dies.